The public methods on BannerView for adding a page-change listener, pausing auto-paging and starting it have meaningless one-letter names (n, t, x). Callers such as WallpaperFragment can't tell what they do without reading the Javadoc. Give them descriptive names.

BannerView exposes three public methods whose Javadoc says what they do, but whose names say nothing. n forwards a listener to pager.addOnPageChangeListener. t removes the pending next callback, which pauses paging. x removes the next callback and then re-posts it with DELAY, which starts paging. The view's own setup code calls n to keep the position indicator text updated. WallpaperFragment calls n to register its listener, t in its pause path and x in onResume. Every caller has to look up the docs to know which letter is which. I'm renaming them to addPageChangeListener, pause and start, to match the Javadoc. Bodies and behaviour stay exactly as they are.

A rename is better than adding descriptive wrappers beside the old names. Wrappers would leave the cryptic API in place and give two names for the same thing. Since these are public, every call site has to move with the rename: the internal call in the constructor area and the three in WallpaperFragment. Other classes may also call n, t or x, and that still needs a project-wide search. There's no behaviour to test beyond the build compiling. A quick check that start followed by pause stops the scheduled next callback would guard against mixing up the two names.